The attach-selfie screen in the passenger app's KYC flow does not look like the other identity-verification steps. It has no app toolbar at the top, so the user sees no step title and has no consistent way to navigate back. It also lacks the shared KYC bottom bar that the other one-document KYC screens use. The selfie screen should use the same toolbar and the same KYC bottom bar as the rest of the flow, so the user sees one continuous verification journey and does not land on a step that looks out of place.

Right now the selfie fragment's binding holds only the root ConstraintLayout, the frame image ivAttachSelfieFrame, four AppCompatButtons (take selfie, retake, next, use image) and the Group gAttachSelfiePreviewButtons. The static bind method looks up each of these by ID with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the missing resource. None of the fields gives the fragment a toolbar or the shared KYC bottom bar, so the screen has no handle for setting a title, wiring back navigation, or showing the step-progress bar the flow uses elsewhere.

The fix starts in the layout, which is probably fragment_attach_selfie as the binding's Javadoc says. I add an AppToolbar with id atAttachSelfie and a OneDocKycBottomBar with id bottomBar. The binding class then has to match: two new final fields, two extra constructor parameters set in the constructor, and two more required lookups in bind before the constructor call, each with the same null check as the existing views. That needs imports for com.ralremex.passenger.common.ui.custom.AppToolbar and com.ralremex.passenger.ui.custom.OneDocKycBottomBar. I treat both views as required rather than optional because the layout should always contain them. A missing one ought to fail loudly at bind time, not as a null dereference later in the fragment.

I could build the toolbar and bar in code, or inflate them at runtime, but that would split this screen from how the other KYC fragments are probably built. Putting them in the XML and exposing them through the binding keeps the fragment code uniform. The name bottomBar is generic, unlike the prefixed names on this screen's other views, which suggests it matches the ID the shared bar uses in the other KYC layouts. I still need to check that before I rely on it.

Beyond the binding and the layout, the fragment has to use the new fields. It should set the toolbar title and its back action, and configure the bottom bar for the selfie step. The layout constraints also need updating so the frame image and buttons sit between the toolbar and the bottom bar and are not covered by them. The constructor signature changes, so any other code that calls the FragmentAttachSelfieBinding constructor directly needs updating too. Whether any such caller exists still needs a look.

A test should inflate the selfie fragment and check that bind succeeds with both new views present. It should also check that atAttachSelfie and bottomBar are non-null and visible. If the layout leaves out either ID, binding should throw a NullPointerException naming that resource. A UI test should confirm that the toolbar's back action and the bottom bar behave as they do on the other KYC steps.